The weak-reference message handlers in the Wi-Fi sensor classes name the sensor they dispatch to inconsistently. ScanHandler calls it `wc`, and CellIdHandler uses long capitalised names such as `WifiCellIdSensorRef`. This makes the handlers harder to read and compare. The handlers should use one clear name for the owning sensor and behave exactly as they do now.

ScanHandler holds a WeakReference to its WifiSensor. In handleMessage it resolves that reference into a local `wc` and does nothing if the message or the sensor is null. Otherwise it dispatches on `what`. Case 1 sets scanRequested and calls processScan(false) when scanBuffer holds results. Cases 2, 3 and 4 call startScanner, stopScanner and resetWifi. The name `wc` says nothing about the object and is probably left over from an earlier name. The cell-id handler has the same problem with `WifiCellIdSensorInst` and `WifiCellIdSensorRef`, whose capitalisation reads like a type. I'll use `sensor` for both the constructor parameter and the resolved local in both handlers, so the two read the same way.

This is a rename only. The field names (`owner`, `ownerRef`), the raw WeakReference types, the null guard, the message codes and the synchronized block in the cell-id handler all stay as they are. I won't tidy anything else here, so the review stays trivial. Because behaviour is unchanged, no new test is needed. Existing tests that post each message code should still pass, including the case where the sensor has been collected and the handler does nothing.